The refresh listener for the order history screen implements SmartRefreshLayout through unclear short names like c_2, a(k_2) and the layout's a(...) setters. These are hard to read and fragile. It should use the library's named refresh listener and callback API, matching the other screens being moved over.

Right now GreenDaoRefreshListener implements c_2 and overrides a(k_2), which forwards to activity.loadOrders(). GreenDaoActivity registers it through an overloaded mSrlRefresh.a(...). It also registers GreenDaoLoadMoreListener, which implements e_2, through the same a(...) call. Which interface is meant only shows through the argument's type. That makes it easy to mix up refresh and load-more, which is exactly what the activity's comment warns about with its d()/c() pairing. I want the listener to implement OnRefreshListener with onRefresh(RefreshLayout), and behaviour should not change.

This only works if the rest moves in the same step. The activity needs setOnRefreshListener and setOnLoadMoreListener, and d()/c() become finishRefresh()/finishLoadMore(). The load-more listener and the other screens (AboutMeFragment, EcgListActivity) need the same renaming, or the mixed types won't compile. A test should check that pull-to-refresh still calls loadOrders() and that first-page results end the refresh, not the load-more.